The smart-home scene action chooser's adapter refers to RouterApi's nested types, such as the sub-device and the remote-module payload, by a form with a dollar sign that Java source does not accept as a nested-class reference. The file therefore does not build against RouterApi. It should name those types in a form the compiler accepts, so the adapter compiles with the rest of the scene-editing screens. Behaviour must not change: tapping the already-selected row still passes the stored key code when it opens the key picker.

Today the adapter imports RouterApi$SHSubDevice and RouterApi$SHSceneItemPayloadRemoteModule as if they were top-level classes. It uses those names to cast activity.pendingTarget to the device and to cast the payload of activity.scene.actions.get(activity.actionIndex) when reading keyCode. These types are probably nested inside RouterApi, so the source name is RouterApi.SHSubDevice. The dollar form is only the binary name and does not resolve as an import or as a type in source, which is why compilation fails here.

I'll import RouterApi itself and write every use qualified as RouterApi.SHSubDevice and RouterApi.SHSceneItemPayloadRemoteModule. I'll also keep imports of the nested types. I could rely on those imports alone and write bare simple names, but the sibling adapter and the click-listener class are being converted the same way. Keeping the qualified form everywhere makes it obvious at each cast which API the type comes from. The comment warning that the payload must be a remote-module payload or the cast throws also names the type, so I'll update it to the dot form to stay accurate.

None of the logic moves. The row is still re-enabled before selection rules apply. extra_index is still added only when selectedIndexes[viewIndex] equals position. The result still comes back under request code 101, and the cast can still throw if the action at actionIndex holds another payload type. The other files using the dollar form need the same treatment, and the rest of the project probably still needs a look for stragglers. A test should confirm that the module compiles. It should also check that clicking the currently selected row starts the picker with extra_index equal to the stored keyCode, while other rows start it without that extra.